The GIF viewer computes the scaled width or height from the screen size and the GIF's dimensions. That intermediate product can overflow int when the screen or GIF is large, and the view then gets a wrong or negative size. The aspect-ratio scaling should give correct sizes for any realistic dimensions.

In GifActivity, the portrait branch computes newWidth as h * 1000 * oldWidth / oldHeight / 1000, and the landscape/square branch computes newHeight the same way with w and the swapped dimensions. Every step runs in 32-bit int. The product h * 1000 * oldWidth passes Integer.MAX_VALUE once h times oldWidth goes above about 2.1 million. A 1920-tall screen reaches that with a GIF only a little over 1100 pixels wide, so large GIFs wrap around and give garbage or negative layout params.

The smallest fix is to widen the first operand to long. Then the multiply and both divisions run in 64-bit, and I cast the final result back to int for getLayoutParams(). I am keeping the existing order of operations and the *1000 /1000 scaling. That keeps the truncation behaviour described in the comments (1440 and 607), so small cases give the same result as before. A test should check those two example values and a large case, such as a 1920 screen with a 4000x3000 GIF, to confirm the output stays positive and in proportion.